Two navigation paths misbehave. In search results, tapping a link that stays inside the same account but has no in-app screen of its own, such as the next results page, goes nowhere useful. The app probably crashes instead of handing the link to the system the way it handles links from other accounts. On a calendar event, choosing Trash from the menu should open the trash screen for that event, but it does not. Both should work: unknown same-account links open outside the app, and trashing a calendar event reaches its trash screen.

In SearchActivity's link handling, when `accountUri.isWithinSameAccount(url)` is true, the code takes `BasecampUri.fromUri(url).getIntent(...)`, starts it and returns true without checking it. For a same-account address that no URI class maps to an activity, that intent is probably null, so `startActivity(null)` fails. The fix is to start the activity and return only when the intent is non-null, and otherwise fall through to `handleExternalURL`. That matches what already happens for links from other accounts. I prefer this to extending the same-account check, because whether a URL has a screen is already decided by the URI classes.

For calendar events, `CalendarItemUri` resolves the item itself to `CalendarItemActivity` and an edit action to `EditItemActivity`. Every other case returns null, and that includes the trash action. The event screen can offer Trash, but the trash URL has no activity behind it. Adding a branch for `isTrashAction()` that returns `TrashItemActivity` fits the pattern the class already uses, and probably matches how other bucket items route to trash. Whether those other item types need the same branch still needs a look.

In the project jobs test I want two checks. The first is that tapping `ACCOUNT + "/search?q=plan&page=2"` in results is handled and starts an `ACTION_VIEW` intent carrying exactly that data string. The second is that on a calendar event, after the page adds its perma actions, selecting `R.string.action_trash` opens `TrashItemActivity` on the event URL plus `/trash`. The existing check that an in-app search link opens `ProjectItemActivity` stays as it is, so the fall-through cannot swallow links that do map to a screen. While I am in this file, I will also reword the two comments that cite issue numbers, so each one says the behaviour it pins down rather than pointing at a tracker entry.